The Firebase Realtime Database listeners in the customer, supplier and login code implement an interface with opaque short names: `t`, methods `d`/`c`, and snapshot calls `a`, `b`, `e`. They should use the public `ValueEventListener` API (`onDataChange`, `onCancelled`, `child`, `exists`, `getValue`) so the code reads clearly, is maintainable, and is tied to the documented SDK surface rather than internal classes.

RatingLoopListener implements `t` and overrides `d(b_2)` and `c(c_2)`. Inside the loop that runs while `count == 1`, it checks `a("ratenumber").b()` and `a("customernumber").b()`. If either child is missing, it stores 0 in `discountValue` or `discountPriceValue` on the activity. Otherwise it casts `e()` to Long. These calls map one-to-one onto the public Firebase API: `child(name)`, `exists()` and `getValue()`. So I am swapping types and method names without touching the control flow. The averaging, formatting and write-back below stay as they are. The cast to `(Long)` still throws if the stored value is not a Long. I keep that behaviour unchanged rather than fixing it here.

The same interface is implemented elsewhere: ProductRatingUpdater, LoginResultListener, ServiceProviderConfirmationListener, VersionCheckCallback, ProductDetailsLoader and probably others. All of them have to move together, or `addValueEventListener` calls will get mismatched types. The loaders that build models through `a_2.b(dataSnapshot.a.c_4.getValue(), ...)` can use `dataSnapshot.getValue(Class)` directly. The empty `onCancelled` bodies stay empty. A test should feed a snapshot with and without each child. It should check that the missing case yields 0 and the present case yields the stored Long, and that the loop body runs only once.